Heart rates above 127 bpm are stored as negative numbers in a session. The time chart's range scan already counts them correctly, so a reading of -56 counts as 199. The plotted line and the cursor's bpm label still use the raw negative value, though. For such sessions the line falls below the chart area and the label shows a negative bpm. The plot and the label should both show the same adjusted rate the chart's range is built from.

In ViewTimeChart, scanForRanges adds 255 to any negative m_HeartRate sample before it updates the heart-rate range. Its comment says only the range scan uses the adjusted value. drawHeartRate passes the raw m_HeartRate values to canvas.drawLine. The cursor label formats m_SelectedHeartRate as it is. For -56 the range covers 199, but the line is drawn at -56, which puts it outside the rectangle, and the label reads "-56 bpm". The cause is that the plot and the label skip the wrap the range scan does. I'll put that rule in one small static helper that adds 255 when the value is below zero. I'll call it from drawHeartRate for both endpoints of each segment and when formatting the label. Fixing the samples at load time would touch other users of the session data, so I'd rather keep the fix inside the view. The inline adjustment in scanForRanges can stay as it is. Only its comment needs updating so it no longer claims the range scan is the only user.

For the test, I'll build a 60-sample session with every heart rate set to -56, save it, and open its time chart from the session numbers screen. I'll draw onto a Canvas that records line y values and drawn text. Calling drawBackground through reflection and then draw should produce a "199 bpm" label and no line y below zero.